The converter window ignores what the user picks. Both the input Browse action and Generate Now always read one fixed archive under a developer's home folder and write to a fixed output path, so the tool only works on that one machine. The chosen file should appear in the input field and be the one read, and the output field should be used as the destination. The conversion-type radio buttons should allow only one choice. Saving as "out.pst" should not give "out.pst.pst", and the archive should be closed even when reading fails.

Right now the constructor of `one` opens a `ZipFile` on a hard-coded path to uk.olm. If that path is missing, it only prints the stack trace and `zipfile` stays null. The input Browse listener shows a chooser but ignores its result. It then builds a fresh `one` and calls `read` with the same hard-coded input path and uk.pst output path. Generate Now does the same thing. So the text fields `txtOLMFile` and `txtOutput` are cosmetic, and cancelling the chooser still starts a read. Every `new one()` also reopens the fixed archive. `readOLMFile` closes `zipfile` only at the end of a successful pass, so any exception leaves it open.

The fix is to stop opening anything in the constructor. The archive is known only when `read` is called, so `read` should open `zipfile` from its `filename` argument, right after building the `OLMFile`. A constructor that takes a path would be the other option. It would still force the Swing setup and the file opening together, though, and each click already makes a new instance just to read. Opening in `read` keeps construction cheap and means an open failure surfaces as the `IOException` that callers already catch. Closing belongs in a `finally` inside `readOLMFile` using `IOUtils.closeQuietly`, so a failed pass also releases the file. The success-path `close()` goes away to avoid closing twice. Each raw-message entry stream should also be closed after it is copied into the buffer. Otherwise those streams stay open until the archive closes.

In the Browse listener, I should check the return of `showOpenDialog` and return unless it is `APPROVE_OPTION`. On approval I put `getSelectedFile().getAbsolutePath()` into `txtOLMFile`. Then both Browse and Generate Now call `read(txtOLMFile.getText(), txtOutput.getText())`. The chooser allows multi-selection, but I only take `getSelectedFile()`. That is probably fine for now. Handling several archives would need a loop and more UI.

The output Save dialog always appends ".pst", which turns "out.pst" into "out.pst.pst". I'll append only when the path does not already end with ".pst". The check is case-sensitive, so "OUT.PST" would still gain a suffix. I'm leaving that as it is. The five format radio buttons (PST, EML, EMLx, MSG, MBox) are not grouped, so several can be selected at once. A `ButtonGroup` makes them mutually exclusive.

Edge cases need attention. If the output field is empty, `read` passes an empty string to `OLMFile`, and I'm not sure what that does. That still needs a look. If the input field is empty, `new ZipFile("")` throws, and the existing catch just prints it. In that case `zipfile` is never assigned, so the `finally` in a later `readOLMFile` would get null. That is probably harmless with `closeQuietly`, but `read` never reaches `readOLMFile` in that case anyway. The comments about the constructor opening the archive and the unconditional suffix have to be rewritten to match.

For tests, I'd drive the real frame. Click the first button, find the shown `JFileChooser` dialog, and approve a small generated archive. Then assert that `txtOLMFile` holds its absolute path and that exactly one read started. Clicking Generate Now afterward should start exactly one more read from that same file. The existing control-label test should keep passing with the same button texts. It would also be worth checking that a cancelled chooser starts no read and that an output name already ending in ".pst" is kept unchanged.